The grid-tab map tests carry short codes such as "D4" and "D9" in the class description and in comments above individual tests. These codes mean nothing to a reader without the outside list they point to. The comments should describe the behaviour in plain words, so the tests explain themselves and stay readable after that list changes or is gone.

In MapMenuTest the class Javadoc names the new-map job "D4" and the "more" menu job "D9". The comment above newMapGoesIntoTheCurrentProject begins with "D4:". Bare "// D9" lines sit above renameAMapFromItsMenu and deleteAMapToTheRecycleBin. These codes probably refer to an external checklist. Without it they add nothing the test names don't already say, and they go stale once that list changes. Other files are changing alongside this one, probably with the same cleanup, though I still need to check them.

I keep the plain-language parts. The Javadoc becomes "a new map and a map's 'more' menu". The new-map comment starts with "Template, then the editor makes the map with its root node", because that says something the method name doesn't. The two bare "// D9" comments go away entirely. The rename and delete method names already describe what they test, and a rewritten comment would only repeat them. This touches comments only. No assertion, setup or behaviour changes, so the existing tests pin things down as before and need no new checks.